The overloads of the storage unit filter that take both an array of storage units and a server name ignore the array they are given. Methods such as getDiskSUCount, getNonDiskSUCount, getRoboticSUList, getNonRoboticSUList, isDiskSUDefined and isNonDiskSUDefined answer from whatever set the filter already holds, not from the caller's array. A caller who passes a specific list, for example for one server or a fresh query, gets results that do not match that list. These overloads should filter the supplied array by server name. A null array should produce an empty or zero result.

Each overload with the signature (StorageUnitInfo[] storageUnits, String serverName) does the same thing today. It calls getAcceptable(3, serverName) and hands the result to the single-array form of the same method. That two-argument getAcceptable probably filters the set already loaded into the filter, so the storageUnits parameter is never read. The method near line 222 has the same flaw. It returns a long, bails out with 0L on a blank server name, and then treats a null result from getAcceptable as "no storage unit set has been loaded". That comment confirms the filtering runs against internal state rather than the argument.

The cause is a dropped argument. The key 3 is probably the attribute that matches storage units to a server; its meaning is unclear from the name, and I am keeping it unchanged. The class already has getUnacceptable(int key, Object value, StorageUnitInfo[] storageUnits), so there is very likely a matching three-argument getAcceptable. Using it keeps the fix inside the existing filtering logic and needs no new helpers. Each affected overload should call getAcceptable(3, serverName, storageUnits) and keep delegating to its single-array counterpart as it does now.

I could instead load the given array into the filter's state and call the two-argument form. That would mutate shared state as a side effect of what reads like a query, and it could surprise other callers of the no-argument getters such as getDiskSUList. Passing the array straight through keeps these methods free of side effects.

Null needs care. In the long-returning method I check storageUnits explicitly: a null array means nothing was given, so the result is 0L. I also update the comment so it says "no storage unit array was given" and no longer mentions a loaded set. The other overloads pass the array through unguarded. I still need to look at how the three-argument getAcceptable treats a null array. If it returns null, I need to check that the single-array methods (getDiskSUCount, isDiskSUDefined and the rest) already cope with null, as the long method's existing null check suggests they might. If the three-argument form throws on null, those overloads need the same guard.

This is a behaviour change for callers. Anyone who passed an unrelated or null array and relied on the loaded set will now get different answers. I should look through the callers of these overloads to confirm they pass the array they actually mean to use. The no-argument and single-array forms keep their current behaviour.

A test should load the filter with one set of storage units and then call each overload with a different array that holds disk, non-disk, robotic and non-robotic units for the target server, plus units for another server. It should check that the counts, lists and defined flags come only from the supplied array's units for that server. It should also check that a blank server name still gives 0L from the long method, and that a null array gives 0L there and no exception from the other overloads.